The scenes editing screen in the Grow videos area is hard to read and maintain. Its image picking, toolbar setup and one of its imports rely on calls with short, unclear names (single letters and a `b_2` type), so nobody can tell at a glance what picker options or action bar flags are set. The picked-image result is also read as a list of strings in one place and as a list of Uris in the next. The screen should read in terms of the real file-picker and action bar APIs, with the picker result read as Uris throughout, and behave the same as before.

Today `pickImage()` builds the picker through a chain like `h.a.b_2.a.a().m(1).l(R.style.FilePickerTheme).c(true).o(b_2.NAME).i(this)`. The arguments suggest what it does: a maximum of one, the picker theme, a boolean that is probably camera support, sorting by name, then launching photo picking from this activity. But the names say none of it. `setupToolbar()` has the same problem with `supportActionBar?.o(true)` and `n(true)`, which are probably the show-home and home-as-up flags. Other screens in this area are moving to the named calls `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` and to proper `co.valmera.app` imports, so this activity should match them.

I'll use the named builder in `pickImage()`: `FilePickerBuilder.getInstance()`, `setMaxCount(1)`, `setActivityTheme`, `enableCameraSupport(true)`, `sortDocumentsBy(SortingTypes.NAME)` and `pickPhoto(this)`. The toolbar gets the two named ActionBar setters. That keeps each existing argument and only makes its meaning visible. In `onActivityResult`, the emptiness check on `"SELECTED_PHOTOS"` currently goes through `getStringArrayListExtra`, while the assignment reads the same extra with `getParcelableArrayListExtra<Uri>`. The picker probably returns Uris, so I'll read the extra as Uris for the check as well. The request code 233 guard, the `RESULT_OK` and non-null data checks, and taking only the first Uri stay as they are. The camera-permission branch with request 1484 is unchanged.

The named calls only work if this picker library's classes are on the compile classpath, so the build setup needs a look. A test should check that picking an image without camera permission still asks for it. With permission granted, one selected photo should set `selectedSceneElement.uri` to that Uri. An empty, cancelled or null-data result should leave the selection untouched. The toolbar should still show the back arrow working as up.